When a plan accepts only pictures, tapping "+ 添加附件" opens the album with every kind of media mixed together, and the same happens when only videos are accepted. The picker should open on just the kind the plan accepts, so users are not offered files the plan will not take.

Right now pickFiles always calls Album.album(getContext()).multipleChoice(), which shows images and videos together, no matter what selectType says. selectType is a bitmask: 1 for pictures, 2 for voice, 4 for videos. The album has nothing to do with voice, so I mask with 5 to keep only the picture and video bits. If the result is exactly 1, I open Album.image. If it is exactly 4, I open Album.video. Anything else (both bits, or neither) falls back to Album.album as it does today. The camera(true) and columnCount(4) settings and the result handling stay the same for all three cases.

Picking the builder in a ternary leaves the lambda's type unclear to the compiler, so I need to cast it to Action<ArrayList<AlbumFile>> and import Action. The test should give a plan a single picture input, tap "+ 添加附件", and check that the picker shows "All Images". The test also needs a gallery on the device to be seeded.